The recharge history screen still imports the scheduler helper, API callback and response types, and login checker from old shared packages. It also declares its layout as an overridden property, unlike the base activity's contract. Other screens are moving to the app's own classes and the current rx-kit location, and this one should match so the app builds against a single set of helpers.

CzHistroyActivity gets RxSchedulers from shared.rx.core.schedulers. It gets ApiCallback and ApiResponse from shared.app.core.api and LoginChecker from shared.app.core.user. The sibling screens are being repointed: ChangePayActivity, WalletKbActivity, WalletCzActivity and EInvoiceActivity now take RxSchedulers from support.rxkit.core.transform, the first three take LoginChecker from com.elsavel.whtc.util, and the pay settings screen takes the network types from com.elsavel.whtc.net. They also override getLayoutId() as a function, not a layoutId property. That probably means BaseActivity declares a function, and the property form would no longer compile. I'll make the same swap here and keep R.layout.fragment_loadmore_list as the layout.

The list-listener imports from shared.app.core.listeners stay, because the other screens keep theirs too. Only the import lines and the layout override change, so loadHistory and its paging logic stay as they are. Among them is the page size of 20, which must match the full-page check in onSuccess. I still need to confirm that the new ApiCallback keeps the same onSuccess signature. The main test is that the project compiles. Beyond that, a quick check that the history loads, refreshes and pages as before is enough.